The filter card binding carries comments saying slot 4 takes its id from a library's R class and that the layout must use that library id. Every entry is referenced through the same app R import, so these notes mislead readers. They should go, with the id-to-slot mapping left as is.

Right now the static block fills sViewsWithIds with six entries: materialCardView, margin_start, margin_end, text, btn_cancel and btn_apply, mapped to slots 1 through 6. All of them come through com.dalbeto.yogawl.R. The field comment and the inline note single out R.id.text as a library id and place a rule on the layout. Nothing in this class depends on where the id was first declared. The binding only looks up whatever the merged R.id.text resolves to, so the comments describe something the code does not enforce.

I could rewrite the notes, but a comment about resource origin goes stale easily, and the mapping speaks for itself. So I am dropping both comments and leaving every put call and slot number untouched. The other files changing alongside probably include the filter card layout, and that still needs a look so the view meant for slot 4 keeps using the id text. A test should pin that sViewsWithIds still maps R.id.text to 4 and the other five ids to their current slots.